In the drag-handling branch of TaskDispatcher, the handle state is cast to MutableValueState, a project-local type, not the standard Compose state type it really is. Other files have already been moved off such placeholder types. This branch should read the current handle through Compose's own state type.

The branch reads the packed drag position and returns the sentinel 9205357640488583168L when the field text is missing or empty. It then casts manager.r to MutableValueState, reads value as a nullable Handle, and returns the sentinel again when that is null. The object held in manager.r is probably a Compose MutableState, so the local wrapper type is the wrong target for the cast. Nearby classes have already swapped StateHolder, jh2 and CoroutineScope2 for MutableState, Function and CoroutineScope.

I'll import androidx.compose.runtime.MutableState and cast to MutableState<Any?>. Casting to Any? keeps the existing "as Handle?" step, though it is still an unchecked generic cast. It also leaves the null and handle branches exactly as they are. State is already imported, but it is read-only, and the declared type of manager.r still needs a look. A test should pin down three cases. Empty text gives the sentinel. A null handle gives the sentinel. A cursor handle uses the start from the high 32 bits of the packed range.